Loading a meditation by its uuid no longer matches how meditations are stored. The entity and break rows now hold a duration, start and end, final thoughts and a final mood, and breaks carry their own notes. The loader still reads the old fields. It should rebuild the full domain meditation again, breaks included, so that saved sessions round-trip intact.

Right now getByUuid calls the Meditation constructor with startTime, stopTime, totalMeditationTime, notes and cancelled. It builds each MeditationBreak from the uuid, meditationUuid, startTime and stopTime of its row. Those fields are gone from the stored meditation and break rows, which now hold duration, start, end, finalThoughts and finalMood. Breaks hold start, end and notes, and the meditation uuid is kept only as the link column. The save side writes exactly these fields through toInsertableMeditation, so the read side has to map the same ones back.

I'll build the result with Meditation.create from duration, start, end and the mapped breaks. Then I'll copy in the stored uuid, finalThoughts and finalMood, so the loaded meditation keeps its identity instead of whatever create assigns. The break's own uuid has to go through unchanged too. getMeditationByUuid now throws when the uuid is missing and reads in a transaction, so this code does no null handling. A test should save a meditation that has several breaks, reload it, and check that every field and the break order come back equal.